The card stack manager types every card, queued transaction and pending dismissal as `BaseEvent`. That name is reused across the codebase for unrelated things, so it says nothing about what a card is. The finding-device and manual-app-install cards also talk to a loose shared controller type instead of a contract of their own. I want the stack manager to speak in terms of the card fragment base type, and both cards to have proper view/presenter contracts like the newer cards. The aim is that a wrong controller or card type fails to compile rather than misbehaving at runtime.

Today `UiStackManager` keeps cards as `BaseEvent` everywhere. That covers the `pendingTransactions` queue of card/animated pairs, the `pendingDismissals` list, `instantiateCard`, `popView`, `queueTransaction`, `markForDismissal`, the three `pushCard` variants, `dismissCard`, the pruning loop and `executePendingTransactions`. `instantiateCard` asks `UiManager.createCard` for a card by class name and, if it gets one, calls `setController` with the presenter. `popView` already casts to `Fragment` before dismissing. So the objects really are fragments, and the `BaseEvent` label is just an overloaded name that hides this.

The finding-device and manual-install fragments currently extend their base with `BaseEvent.BreakType` as the controller type and implement `BaseEvent.Callbacks`. The stack manager, however, asks for them through `FindDeviceContract.View` and `ManualInstallContract.View` in the old `views.cards` packages. `showFindingDevice` only skips pushing when the top of the stack is an instance of that view interface, so the interface the fragment actually implements matters.

I will give each card its own contract under `presentations`. Guided install and multi-device already live there, so this follows the established direction. Each contract pairs a view interface extending `PresentationView<Presenter>` with a `Presenter` extending `FragmentController`. The find-device presenter exposes `setLoading` and `onDismiss`; the manual-install presenter exposes `onConfirm`. These are exactly the calls the fragments already make on their controller today. Each fragment then extends its base with the contract's presenter and implements the contract's view. The stack manager switches to `BaseFragment` and to the new view types in `showFindingDevice` and `showManualAppInstall`.

I considered only renaming the type in the stack manager and leaving the two fragments on the shared controller. That would keep `getController()` returning an untyped catch-all, so the typing gain would be cosmetic. Moving the old contracts in place is also an option, but guided install and multi-device have already left `views.cards`, and splitting the tree further makes little sense.

Behaviour has to stay the same. `pushCard` still returns false when `createCard` yields null, and in that case no controller is set. `showFindingDevice` still returns null without marking analytics when a find-device card is already on top, but the `instanceof` check must now name the interface `FindingDeviceFragment` really implements, or the duplicate guard silently stops working. Queued transactions still run in queue order with the slide-in animation. Pruning still bypasses the last-card rule, and a card marked twice is still dismissed twice in one pass.

Other things need a look before this is done. `UiManager.createCard` resolves cards by class name, so its mapping probably keys on the old contract names and must be updated to the new view interfaces. Every caller of the two `show` methods, and every presenter that drives these cards, has to implement the new `Presenter` interfaces and accept the new return types. The old contract files may then be unused.

Tests should pin down four things:
- Asking for each new view class yields the right fragment with its controller attached.
- A second `showFindingDevice` call while the card is on top returns null and records no analytics.
- The manual-install confirm tap reaches `onConfirm`, and the find-device confirm tap reaches `onDismiss`.
- Queued cards push in arrival order once the activity is ready.